The ship order contact fragment still uses the old scattered helper classes for string checks, display and contact lookups, and it imports the order contact model from the storage package. The rest of the order-fill screens (the ticket order fragments and the general order contact fragment) are moving to the consolidated foundation utilities and to the model's new package. This fragment should move with them, so it keeps compiling once the old helpers and old model location go away. Its validation, layout and contact-picking behaviour must stay exactly as it is.

This fragment leans on a few helpers all the way through. `StringUtil` does the emptiness checks on `from`, on receiver ids, on the price argument, on saved card tags and cert types, and on every traveller and emergency-contact field. It also does the format checks `isMobile`, `isEmail` and `isIdCard`. `CommonUtil` does four jobs: it builds the text watcher for each `EditText`, it turns the 10dp row divider height into pixels, and it reads a contact's name and phone from the system picker result. `OrderContactModel` comes from `com.alsaria.storage.model`.

The sibling fragments are being moved to the same targets: `OrderContactFragment`, `DsnTicketOrderFillFragment` and `TicketOrderFillFragment`. In each one the string helpers become `com.alsaria.android.foundation.utils.StringUtils`. View and screen helpers such as `ScreenUtil`, `ViewUtil` and `ViewBackgroundUtil` become `DisplayUtils`. The model is imported from `com.tellevio.android.model.OrderContactModel`. If I leave this fragment on the old names, it becomes the one place tying the project to classes that are on their way out. So I'm doing the same mechanical swap here. `LogUtil`, `ToastUtil` and `JsonUtil` keep their current imports.

I'm choosing a straight rename at each call site. I'm not wrapping the old names or adding a local helper. The other fragments go the same way, and a shim would just keep the old API alive. The method names stay the same (`isEmpty`, `isMobile`, `isEmail`, `isIdCard`, `createTextWatcher`, `dpToPx`, `getContactName`, `getContactPhone`), so each edit only touches the class name. One thing still needs a look: `DisplayUtils` must really provide the contact lookups and `createTextWatcher` as well as `dpToPx`. Those two don't sound like display work, and I should confirm they exist there with the same signatures, taking a `Context` and the contact's last path segment.

The risk is in the edge semantics, not the syntax. The validation logic depends on `isEmpty` treating null and "" as empty. I need to check whether the new `StringUtils.isEmpty` also treats whitespace-only strings as empty. If the old one didn't and the new one does, or the other way round, a name made only of spaces would change from accepted to rejected. The same applies to the regular expressions behind `isMobile` and `isIdCard`. The emergency phone is trimmed before it is checked, but the traveller mobile is not, so a difference in how the checks handle spaces would show up differently in those two paths. I should also confirm that the relocated `OrderContactModel` keeps its getters, setters and `Serializable` shape. The fragment builds a list of these models and restores rows from them using `getReceiverId`, `getBirth` and `getCardTag`. Anything persisted or passed in a bundle under the old class name could fail to deserialize if the model's package changes.

Other places probably still import the old `StringUtil`, `CommonUtil` or the storage-package model. They need the same treatment before the old classes can be deleted, so I'll search the project for the remaining references.

A test should pin down the behaviour that flows through these helpers. Empty required fields should raise the same toasts. Examples are "请输入第N位…姓名", the mobile and email format messages, and "第N位…的证件号码有误" for a bad ID card. The divider should still be 10dp and only appear between rows. Picking a system contact should still fill the name and mobile. It should also clear the row only when the old mobile is non-empty and differs from the new one. Finally, `isGroupShip` and the submit URL selection should behave the same for each `from` value.